The password/validation text field builds against helpers that sit outside this module: a separate styleables holder for its XML attributes, and two unclear helpers, E.g.a and C.a_2, for loading its font and its eye icons. It also sets the right-drawable click listener with property syntax. As a result the view neither compiles nor inflates cleanly inside the common module. I want it to read its attributes, font and icons from the module's own resources through standard AndroidX calls. The validator choice, the clear-on-typing behaviour and the password show/hide toggle must keep working as they do today.

In its init block, DollyTextInput reads its attributes through DollyStyleable.TextInput. It loads the dovo font through E.g.a and wraps the result in checkNotNull, so a null font throws IllegalStateException. It then applies the font. setPasswordVisible swaps the transformation method and sets the visibility_off or visibility icon as the right compound drawable through C.a_2.getDrawable. After that it moves the cursor to the end of the text. For password fields it starts hidden and registers itself as the edit text's rightDrawableClickListener.

The root problem is that none of those entry points belong to this module. The fix is to import com.cydarex.common.R and read the attributes with R.styleable.DollyTextInput, a styleable named after the view as Android convention expects. The font then comes from ResourcesCompat.getFont and the icons from ContextCompat.getDrawable. I prefer these standard calls over keeping a local wrapper, because they cover the same API-level differences with no extra code. The listener assignment probably fails because the edit text type exposes only a setter, so I call setRightDrawableClickListener(this) explicitly. DollyProfileView has the same styleable dependency and switches to R.styleable.DollyProfileView in the same way.

Several edge cases matter. ResourcesCompat.getFont can return null, and I keep the checkNotNull so a missing font fails loudly, as it does now. ContextCompat.getDrawable is nullable, but setCompoundDrawablesWithIntrinsicBounds accepts null, so nothing breaks there. The bigger risk is the attribute indices. The code reads index 1 for the validator and index 0 for clear-on-typing, and the order of the generated styleable array still needs a look to confirm those indices line up with the declared attributes. Ideally the code should use the named R.styleable constants, not raw numbers. The styleable also has to exist in the module's attrs for both views.

A test should inflate the view with each textInputValidator value and check which validator class it builds. It should check that a failed isValid shows that validator's errorMessage. For a password field, it should confirm the field starts hidden with the ic_visibility drawable, that toggling switches to HideReturnsTransformationMethod with ic_visibility_off, and that the cursor stays at the end of the text.